Large contact icons go missing when the contact's name contains a path separator. The name is placed straight into the file name, so the icon lands in, or is looked up from, a subpath outside the icon folder. A saved icon then cannot be found again. Every icon must stay in the icon folder and still be found by name.

Today makeIconKey, getLargeIcon and getLargeIconKey each build the key on their own as packageName + "_" + contactName. getLargeIcon appends that key to getLargeIconDir() with File.separator and opens the resulting path. A contact or QQ title holding File.separatorChar therefore turns part of the name into a directory component, and the file resolves outside the icon folder. The doc comment says these builders must stay in step, and three hand-written copies are fragile. So I route getLargeIcon and getLargeIconKey through makeIconKey and make the replacement there once. I change File.separatorChar to '_' in the joined string. The comment names only getLargeIcon and getLargeIconKey, so whether deleteLargeIconFile needs to use makeIconKey too still needs a check.

Mapping the character keeps existing keys for ordinary names unchanged, which rejecting or encoding names would not. Two names that differ only by a separator and an underscore now share one key, and I accept that. Any icon already saved under a separator-containing path stays stranded. A test should check that a name with a separator gives a key with no separator and that the read path sits in getLargeIconDir(). It should also check that plain names keep the "<package>_<contact>" form.